FunctionWrapper in app.game.ui2 is typed against opaque, unclear types (W5.g_2, X5.e_2, J5.c_2) and an accessor called b(). This hides that it wraps a four-argument Kotlin lambda and exposes its delegate for equality. It should speak the standard Kotlin function and adapter vocabulary, matching the neighbouring UI classes, so readers can follow it.

Today FunctionWrapper holds a W5.g_2, implements X5.e_2, and returns that field from b() as a J5.c_2. Its equals checks that the other object is both a FunctionWrapper and an X5.e_2. It then calls b() on it and compares the result to its own function with Intrinsics.areEqual. The shape is clearly a SAM-style function adapter around a four-parameter lambda. The names give none of that away, and the sibling classes (ContentInvoker, RecyclerViewFactory, ScreenContent) are moving to Function0/1/2/4. Those siblings already treat W5.g_2 as Function4. So I type the field and constructor as Function4, implement FunctionAdapter, and rename b() to getFunctionDelegate() returning Function.

This is a rename and retyping only. The null check, the double instanceof guard and the areEqual comparison keep their current logic. Anything that constructs FunctionWrapper or calls b() on it probably needs a look so that it passes a Function4 and uses the new accessor. A test should pin down that two wrappers around the same function are equal, and that wrappers around different functions, or a non-wrapper object, are not.